The edit-gold screen no longer builds. Its code refers to views in the ActivityEditGoldBinding by names that don't match the IDs in the screen's layout. It reaches for tvMoneyMinMaxSound, linearSoundCall and viewSetting, but the binding exposes the voice-call price range, the call-sound block and the call-status row under other names. Other screens have the same kind of mismatch. Please point this screen at the views the layout really defines, so that it compiles and the voice-call and call-status settings show and hide as they did before.

The activity reads voice-call settings from the server and shows or hides parts of the form to match. If `is_call_voice` is "1" and the user has call voice on, it ticks `switchBtnCallSound` and fills a min-max price line with `text_edit_gold_min_to_pong`. If the server has voice calls off, it hides the call-sound section, `linearCallSet` and the price line. `refreshVisibility` toggles the same things from the switch state. The `/Userinfo/list_call_time` success path and the status switch listener both work on a status row. That row is made visible on success and when the switch turns on without a time range. When the switch turns off, the row is made unclickable before "3" is sent.

The trouble is naming. Several of these statements use binding properties that the generated binding doesn't have: `tvMoneyMinMaxSound`, `linearSoundCall` and `viewSetting`. `refreshVisibility` already uses `linearCallSoundAllIn` for the call-sound block, in the same method that uses the stale price-line name. So the layout and the code have drifted apart, and the fix is to follow the layout IDs. I'll point the price line at `tvMoneyMinMaxCallSound`, the call-sound section at `linearCallSoundAllIn`, and the status row at `linearStatusCall`. The sibling screens are getting the same treatment, with binding references renamed to match their layouts. That tells me the right direction is to change the Kotlin, not the XML IDs.

I could instead rename the IDs in the layout back to the old names. That would ripple into anything else that uses those IDs, and it would go against the other screens, which all move their code to the layout's names. Nothing about the behaviour should change, so I'm keeping it to a one-for-one swap of each reference.

One thing I want to confirm is that `linearSoundCall` and `linearCallSoundAllIn` really mean the same block. If the layout had a separate outer container for voice, hiding only `linearCallSoundAllIn` when the server turns voice off could leave a header or the switch itself on screen. I'll check the layout to see which view wraps the voice switch before I rely on this mapping. Likewise, `viewSetting` and `linearStatusCall` must be the same row. The "off" branch's `isClickable = false` and the two visibility calls should all hit the one view that holds the status control. The other branches of that `when`, such as the one that flips the switch back on, don't touch the renamed views.

The first check is that the module compiles with these bindings. Beyond that, a UI test should cover a few cases. When the server reports voice off, the call-sound section, `linearCallSet` and the price line should all be gone. When voice is on and the user has it enabled, the price line should be visible with the formatted min-max text. Toggling `switchBtnCallSound` should show and hide both the section and the price line through `refreshVisibility`. A success response from `list_call_time` should reveal the status row.